The rounded bar renderer, and a few other chart renderers, are full of redundant casts. Entries are cast to BarEntry, the transformer's matrices are cast to Matrix, and the viewport handler is cast to ViewPortHandler, even though the fields and methods already have those types. The noise hides the actual drawing logic and keeps otherwise unneeded imports around. The code should read cleanly with no change in rendering.

In the shadow loop of RoundedBarRenderer, each entry's x is read through a cast to BarEntry. The shadow rect is then mapped through trans.matrixValueToPx, trans.viewPortHandler.matrixTouch and trans.matrixOffset, in that order, with each of the three operands wrapped in a cast. The declared types of getEntryForIndex on the bar data set and of the Transformer fields probably already give x and mapRect directly, so I can drop these casts and then the now-unused Matrix and BarEntry imports. I keep the order of the three mapRect calls exactly as it is, because the comment states that ordering and reordering it would move the shadows. The local cast of viewPort to ViewPortHandler a little further down stays for now; I still need to check that variable's declared type before touching it.

The same kind of cleanup applies elsewhere. In ColoredBarChartRenderer, this.viewPortHandler is cast to ViewPortHandler for no reason, and other files probably have similar casts. After the edits I need to confirm everything compiles with the library version in use. If the dataset's entry type were more general than BarEntry, removing the cast would only still compile if x is declared on that common base. No test should see a behavioural difference. A rendering or screenshot comparison of bar shadows and label clipping before and after would pin that down.